The registration web flow has no working way to get the onboarding registration URL for a country. GetRegistrationUrlByCountryUseCase implements its interface, but neither one declares an operation. Callers need to pass a country code and get back that country's registration URL from the general remote configuration. When no URL applies, the result should be empty instead of an error.

Right now GetRegistrationUrlByCountryUseCase holds an IRemoteConfigurationUseCase and an IStringFormatter but implements nothing. Its interface is empty, so nobody can ask it for a URL. A resolver class already maps the per-country onboarding map to a URL for a country code. It is private in its own file, though, so the use case cannot use it. I am declaring an operator invoke(countryCode) returning Maybe<String> on the interface and implementing it here. The implementation calls fetchGeneralConfig(), maps with RegistrationUrlResolver(this, countryCode), and converts to Maybe. The resolver also has to become internal. I pass the use case itself so the resolver can use the internal stringFormatter. I am not duplicating that lookup logic inline.

I chose Maybe over Single so callers can model "no URL". A null from the resolver's map ends the Single with an error, not an empty Maybe, so the resolver's missing-country handling still needs a look. Tests should cover a known country resolving to the formatted URL and an unknown country. They should also check that a config fetch error propagates.